The screen walkthrough screenshots drawn under Robolectric don't match what a phone shows. Covered activities never get paused or stopped, and returning to one doesn't restart it. Rows' image cross-fades are also captured mid-transition. The walkthrough should follow the real activity lifecycle and capture settled images.

Right now `launch` builds the next activity with `Robolectric.buildActivity(screen, intent).setup()` and adds it to `screens`, but the previous controller stays resumed. So two activities are "resumed" at once, and anything that reacts to onPause/onStop never runs. When the current one finishes, the loop drops it and calls only `resume()` on the one beneath, skipping onRestart/onStart. Before adding the new controller, I'll pause and stop the last screen, if there is one; `lastOrNull` covers the first launch and the case where `screens` was just cleared. On return, I'll call `restart().resume()`. That way state refreshed in onStart probably shows up.

In `report`, one draw doesn't capture the final image. The rows use a 1 s cross-fade that starts on the first frame. So I draw once to start it, advance the main looper by a second with `shadowOf(...).idleFor`, then draw the bitmap I save. The imports for Looper, Duration and shadowOf still need a look. A check should confirm the saved PNGs show fully faded-in images and that back navigation reaches onRestart.